Our version-check helpers compare the device API level and the app's target SDK against bare numbers such as 16, 22 or 29. They also spell out android.os.Build in full on every line. A dialog base class has similar magic values: a raw window flag of 8 and a button mode of 0. Readers have to remember which Android release each number means, and a wrong digit is easy to miss in review. I want these checks and flags to state their meaning by name. Every threshold and runtime behaviour must stay exactly as it is today.

Today the version helpers each return a plain comparison of android.os.Build.VERSION.SDK_INT against an integer literal. hasAPI16, hasAPI17, hasAPI19, hasAPI22, hasL, hasM, hasN, hasO, hasP and hasQ check against 16, 17, 19, 22, 21, 23, 24, 26, 28 and 29. The getters getAndroidVersionCode and getAndroidVersionName return SDK_INT and RELEASE through the same fully qualified path. hasTarget22 and hasTarget23 compare getTargetSdkVersion's result with 22 and 23. Nothing here is wrong at runtime. The problem is readability and reviewability. The Javadoc even mislabels hasAPI22 as "L", and a bare 22 gives no hint that it is Lollipop MR1.

My plan is to refer to Build unqualified and replace each literal with the matching Build.VERSION_CODES constant. That gives JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP_MR1, LOLLIPOP, M, N, O, P and Q. hasTarget22 and hasTarget23 use LOLLIPOP_MR1 and M. That is reasonable even though they compare a target SDK rather than the running device, because the codes name API levels in general. I prefer the framework constants over defining our own named ints in this class. The SDK already owns these names, lint understands them, and they are compile-time constants. They inline to the same values, so the generated comparisons do not change. I am not rewriting the helpers to call one another either. That would be a larger behavioural refactor than this cleanup needs.

Dropping the android.os prefix means the class must import android.os.Build. I still need to check whether that import is already there and add it if not. The Q constant only exists when compiling against SDK 29 or newer. That is probably already the case, but the build configuration deserves a look. hasAPI23 and the other helpers between these hunks still need a look for the same literal pattern, so the class ends up consistent.

The same treatment applies in BaseDialog. The owner-activity check uses SDK_INT >= 17 before calling isDestroyed, and that becomes JELLY_BEAN_MR1. setButtonEnabled passes 0 to applyButtonStyle, and that becomes MODE_NORMAL. I need to confirm MODE_NORMAL exists with value 0 in that class, or define it. show() adds and later clears window flag 8 in fullscreen mode. That flag is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Naming it requires importing WindowManager, and the explanatory comment should use the name too. Other files likely carry similar literals and may be swept in the same pass.

For tests, the thing to pin down is that no boundary moves. Under Robolectric I would run each helper at the SDK level just below and exactly at its threshold. For example, hasO should be false at 25 and true at 26, hasL false at 20 and true at 21, and hasQ true at 29. hasTarget22 and hasTarget23 should be checked with a context whose target is 21, 22 and 23, plus a null context returning false as its comment promises. For the dialog, a fullscreen show() should leave the focusable flag cleared afterwards, as it does today.